In the audio player activities, the field holding the value from ThemeColors.getThemeId is called themeColor (or themeId in one activity). It is only ever passed to ThemeColors.getThemeName to build the "listening to" share text when no track text is available. The name suggests it is a color and sits next to toolbarColor, which invites misuse. Rename it across the audio activities so its role is clear, with no change in behavior.

In this activity the field themeColor starts at -1. During setup, next to the RecyclerView layout manager, it is filled from ThemeColors.getThemeId(this) if still unset. Its only other use is in the two share paths. When describeItem returns empty text, the fallback is getString(R.string.listening_to, ThemeColors.getThemeName(this, themeColor)). So the value is never a color. It is an id that is resolved into the app label shown in the share message. Declared beside toolbarColor, the name misleads. The sibling activities have the same field, and one calls it themeId, so the naming is inconsistent as well.

I'll rename it to appLabelId everywhere: the declaration, the lazy initialization guarded by -1, both share fallbacks, and the comment that says "Theme color". I'm not renaming ThemeColors or its methods. Those probably have other callers, so that would be a wider change. The -1 sentinel and the guard stay exactly as they are. The other audio activities get the same rename so they stay consistent. A check should confirm that an item with no description still shares the same "listening to" text as before.